Across the app, callers of repository and data-source methods cast the payload of a successful `Result` by hand before using it. Examples are `as Boolean` after deleting the Couchbase database, `as MaxNumberOfFollowAllowedResponse`, `as OrganizationApiResponse?` and `as TimezoneSettings`. These casts are now redundant. They clutter the code, produce "no cast needed" warnings and keep imports that exist only for the casts. They also hide type errors, because a wrong cast only fails at runtime. The calls should rely on the declared result types so the compiler checks them, with no change in behaviour.

In `MainViewModel`, each call site follows the same pattern. It checks `response is Result.Success`, then casts `response.data` to the type it expects. Examples are `(response.data as Boolean)` before logging that the Couchbase db was deleted, `(data as MaxNumberOfFollowAllowedResponse).maxNumberOfFollowsAllowed!!`, `response.data as OrganizationApiResponse?` and `(data as TimezoneSettings)` passed to `AskApplication.setTimezone`. The same habit shows up in the splash and nudges closures, `DetailScreenViewModel` and `DefaultCuddleRepository`. The casts only made sense when the success payload had no specific type. The repository methods now probably return `Result` parameterised with the real type, so smart-casting to `Result.Success` already gives a typed `data` and each cast is a no-op.

The fix is to drop the casts and let the compiler infer the types. I could leave the casts in place or silence the warnings. That keeps a runtime cast that can throw `ClassCastException` and stops the compiler from catching a wrong return type. Once the casts go, the imports of `TimezoneSettings`, `MaxNumberOfFollowAllowedResponse` and `OrganizationApiResponse` serve no purpose in this file, so they go too. `MaxNumberOfFollowAllowedRequest` is still used to build a request, so it stays.

Nullability needs care at each site. `fetchOrganizationData` cast to the nullable `OrganizationApiResponse?`, and the follow and timezone paths keep their `data != null` checks. I keep those checks as they are and do not assume the declared type is non-null. For the Couchbase delete, `response.data` has to be a non-null `Boolean` for `&& response.data` to compile. I still need to confirm that `deleteCouchbaseDb` declares it that way. The `maxNumberOfFollowsAllowed!!` assertion stays unchanged. For every repository method touched here, I still need to check that the declared type matches what the old cast assumed. Otherwise the code would compile against a different type and silently change behaviour.

No logic changes, so tests should confirm the behaviour is unchanged. A successful delete still logs and calls `initApp` when `clearAll` is set, and a `false` result does not. A follow-limit response still stores its value in preferences. A timezone or organization response still reaches `setTimezone` or the theme handling, and a null payload is still skipped.